During a voice call, the DTMF tab lists conference commands, and it should list the ones that fit the caller's role. A guest dialling an account's participant code should be offered only the participant commands. The account's host, dialling the host code, should get the full set of host commands. In the same way, the conference control console should refuse a caller who dialled the participant code: it should say permission is denied and return to the main screen. Offering host-only commands to participants is misleading, and the role-based behaviour needs tests that guard it.

In VoiceCallTest, the helper callFromMainScreen stores a guest LocalCallProfile named "Team" with a fixed guest access code of "222", adds it through DbHelper and starts the call with btn_call and then btn_call_sip. Because the code is hard-wired, no test can call with a code the fake web service actually knows, such as an account's participant code. So nothing checks which commands the DTMF tab offers for a given role. The app code that picks the commands probably keys on whether the dialled code is an account's participant or host code. I still need to confirm in the call screen how that decision is made.

I'll give callFromMainScreen an access-code parameter instead of adding a second, near-identical helper. That keeps one path for the stored-profile call. The two existing tests, callFromMainScreenRunsItsControlsAndEnds and refusedCallPlaysBusyToneAndCloses, will pass "222" explicitly, so their behaviour stays as it is.

For the participant case, I'll add an account to AppHost.webService() and read its "access_code" from getAccountState. That value goes to the helper, so the guest profile dials the real participant code. After allowing permissions, the DTMF tab should list exactly "*2" and "*6". The host case can't go through a guest profile, because the profile has to belong to a logged-in account. For that test I'll drive the login screen: fill ed_description, ed_email and ed_password, press btn_login, and pump until MainActivity is on top. Then I'll tap the profile entry through R.id.btn, which is probably the profile row's call control. From there I'll call over SIP and allow permissions. The expected host list is "*2", "*5", "*6", "*7", "*8", "*91", "##", "#1", "#2", "#3", "#4". I'll compare it as a whole, in order, so that extra, missing or reordered rows all fail.

To read the rows, I'll add a small commandRows helper. It clicks voice_call_tab_dtmf, takes the voice_call_dtmfpad ViewGroup, and collects the text of each child's R.id.code view. Reading from the rendered rows checks what the user actually sees, not an internal list. Each new test ends the call with voice_call_btn_end_call so that no call is left running into the next test.

The conference console needs the same rule. Its test in ConfControlCallActivityTest should be able to choose which code type the profile dials, through setActiveAccessCodeType. The existing host-console start will keep using ACCESS_CODE_HOST, and a new test will open the console with ACCESS_CODE_PARTICIPANT. For that case I expect a toast with conference_permission_denied and a return to MainActivity. The app side has to carry the active code type into both screens, and other files probably need matching changes. I'll check that when I wire it up.

One edge case I'm leaving open is "222", a code unknown to the web service. The tests don't pin down which commands it gets, and I shouldn't imply that they do. What the new tests must pin down is the exact participant list, the exact host list, and that the console refuses a participant.